Tapping a link annotation in the reader is currently handled by a listener field on the reader activity, so tests and other callers have to reach into the activity. Link taps, both internal page jumps and external URIs, should be handled by the viewer itself, with the same results as today.

Right now the test drives link taps through reader.mAnnotEventListener.onTapUp. That returns true for a "GoTo:3" link and moves the view to page 3. For a "URI:tel:123" link it starts an ACTION_VIEW activity with the tel URI. The tap behaviour lives on the activity, but the viewer owns the ReaderView and page navigation. That is probably why any embedding of the viewer without this activity loses link handling. I want the viewer to expose its own entry point for annotation tap-ups. The test then calls reader.mViewer.tapUpAnnot the same way it already reaches reader.mViewer.getReaderView().

The viewer still needs a way to start activities for external URIs, so it should probably use its context or activity. The activity-side listener either goes away or delegates to the viewer, and other callers of mAnnotEventListener still need a look. The test should check four things: the GoTo tap still returns true and lands on page index 3, and the URI tap still produces an ACTION_VIEW intent whose data is tel:123.